The data alerts tests only cover a plain login before Data Usage Alerts opens. Some accounts are made to do more after logging in: set a new password and then create a secret question. Nothing checks that a user taking the alerts link from Data Details gets through both of those steps and still lands on the alerts screen for their own line. I want that path covered end to end. The new password and the secret answer should be saved for the account, and the user should end up on the alerts for that number, not stranded partway.

DataAlertsTest already drives the alerts link from UsageDataDetailsScreen through a LoginScreen and checks where the user lands. It asserts on the gateway's recorded "alert" params and on the screen text, which starts with "Data Usage Alerts" and the formatted number. The fake gateway lets a test set a challenge string per account and action. I can use "login,newPassword,secretQuestion" on 2015550102 for the "alert" action so that login leads on to a password change and then to secret question setup. Whether the app returns to the alerts screen after a chain of interrupting screens is the untested part. It could easily drop the pending destination or lose the mdn on the way.

I am writing one test rather than stubbing the screens. It enters the password on LoginScreen, then fills current, new and confirm fields on NewPasswordScreen. On CreateSecretQuestionScreen it fills the answer twice and continues. Each hop uses AppDriver.next so the expected activity class gets pinned. I need imports for NewPasswordScreen and CreateSecretQuestionScreen. The field and button ids come from R: currentpassworddata, newpassworddata, confirmnewpassworddata, newpassword_continuebtn, csqdata, csqdata2, createsecretquestion_continuebtn. These probably still need a check against the layouts. I am not choosing a secret question from a list here. If the screen requires one, the test will show it.

The checks go at each stage. After the password step, the gateway account's "password" should already be "Alerts2025", so the change is saved before the question screen. After the question step, "secretAnswer" should be "Lisbon". The final UsageDataAlertsScreen text should start with "Data Usage Alerts\n201-555-0102\n". That proves the original line survives both detours, rather than falling back to some default mdn.